The short-name helper test reaches into internals today. It boots the host stub and starts the helper-deployment service by hand with a storage path. So it never shows that launching the app on a vfat storage actually puts kmchelper on that storage's root. The test should drive the app the way a user does, by launching it, and confirm that the helper lands on the storage and the success notification appears.

Right now the test takes DapLibrary.root() and calls Host.boot(). It then sends an explicit startService intent to ShortnameAppService with the "SHORTNAME_APP_PARAM_PATHS" extra, copying by hand what the comment says ShortnameUtils does for storages that need the helper. That only proves the service works when it is handed a path. It says nothing about whether starting the app decides the storage needs the helper and triggers the deployment. If the decision in ShortnameUtils broke, this test would still pass.

I'll rename the test and switch it to DapLibrary.library(false). I read that as giving a vfat-style library root, though I still need to check what the false argument selects. The test then fires a launcher intent scoped to the app's package with FLAG_ACTIVITY_NEW_TASK, which exercises the real startup path. The ShortnameAppService and stubs.Host imports become unused and go. The existing runUntil on notification_app_success stays, along with the assertions after it. The test should still check that the success notification is posted and that kmchelper ends up on that root. Other tests are being reworked toward the same end-to-end style.